The debug screen's "clear database" entry is unreliable now that the database clear suspends until its tables are dropped. Its completion callback now reports reload progress instead: it may never fire, or it may fire many times. The debug screen still waits for that callback to learn that the clear has finished, so the entry can hang or crash. It should finish once the tables are gone and then show its "Database cleared" message. The debug screen tests should also check this entry and the entry that forces a layout update, not just the cache-emptying entry.

Right now `clearDatabase` in DebugActivity wraps the clear in `suspendCoroutine`. Inside, it launches on `GlobalScope`, calls `database?.clear(true, true, true)`, and resumes the continuation from the callback. That depended on the callback firing exactly once, when the clear was done. The clear itself now suspends until the tables are dropped, and its callback reports how the reload is going, so it can come zero times or many times. If it never comes, the coroutine hangs. If it comes twice, the continuation is resumed twice, which throws. There is a quieter problem too: when `database` is null, nothing ever resumes, so the debug action never completes.

The fix is to call the suspending `clear(true, true, true)` directly and let its return mean that the clear has finished. I could keep the callback and guard it with a once-only flag, but that would still tie completion to reload progress, which has the wrong meaning. It would also still never complete when no progress arrives. Calling it directly also removes the need for `GlobalScope`, `suspendCoroutine` and `resume`. I'm assuming the callback parameter can be left out; the exact signature of `clear` still needs a look.

The test for this debug screen covers entry 11, which empties the disk cache, but not entry 12 or 15. I want it to also click entry 12 and wait until "Database cleared" appears. It should then set `listManager.updateUrl` to the test server's update route, click entry 15, and wait for "Layouts updated". Finally it should check that the server saw a request to `/update` that carries an `x-mos-layout` header. Those messages probably show in bars that come and go. So the `until` helper should advance the main looper's clock with `idleFor` instead of just idling, otherwise timed work never runs. A small helper that searches the decor view for a TextView whose text ends with the expected string should find the message wherever the bar puts it.

The test should fail if `clearDatabase` never returns, which is the hang case. The 10-second limit in `until` would catch that as a failure. I'll rename the test so its name covers the database clear and the forced reload as well as the cache.